The shortened-name compatibility layer over Compose graphics carries extension aliases that probably nothing calls any more: the Canvas save and drawRect shorthands and the Paint framework-paint accessor. They clutter the API and invite collisions with other one-letter extensions. They should be gone while the still-used helpers keep working.

Right now this file defines `Canvas.h()` as an alias for save(), `Canvas.k(...)` forwarding to drawRect with a Paint, and a `Paint.d` property returning asFrameworkPaint(). Next to them sit `d_2.a`, which unwraps nativeCanvas, and `asComposePathEffect`. I am dropping the three one-letter aliases and keeping `d_2.a` and `asComposePathEffect`. The same cleanup reaches other files: the DrawScope/DrawContext accessors (`f0`, `c`, `y`, `r`), the Dp overload of `b1_2.d`, the Int overload of `d_2.v`, and `Modifier.c` for fillMaxWidth.

Removing the aliases outright is simpler than deprecating them, but only if nothing references them. Before deleting, I still need to search the project for `.h()`, `.k(` and `.d` on Canvas or Paint receivers. Single-letter names are hard to grep, so compiling the whole project is the real check. There is also an overload risk. If another `d` extension or member is in scope, code that resolved to `Paint.d` might now quietly bind elsewhere instead of failing. A build plus any drawing tests that use Paint should confirm the compile succeeds and that rendering still behaves the same.